The WatermarkCommand class builds the FFmpeg arguments for watermark, animation and logo-crop edits. Several of its local variables and one constructor parameter have names that say the wrong thing. The Builder takes a parameter called stillImageAlbum but stores it as the media type. Values that hold microseconds are called startMillis and endMillis. Opaque names like delo, dr, firstPointX and xRight hide what the values are. Anyone reading or changing the timing, crop or scale logic gets misled. Please rename these so each name matches the value it holds, with no change to the generated commands.

The Builder constructor takes a parameter named stillImageAlbum and assigns it to command.mediaType. The doc comment above it has to explain that "stillImageAlbum is stored as mediaType". If a comment has to apologise for a parameter name, the parameter should simply be called mediaType. The comment can then say only that a mediaType of 71 switches buildArgs to the rotation path and drops the audio map, codec, bitrate, preset and CRF options. Java callers pass arguments by position, so renaming the parameter breaks no call site.

The timing code repeats one pattern in several places: the animation window, the per-watermark enable statement, and the editMedia enable statement. It takes whole seconds with TimeUnit.MILLISECONDS.toSeconds. It then converts the leftover milliseconds with toMicros and formats the pair as "%d.%06d". The second variable holds microseconds, which is why the format pads to six digits, yet it is called startMillis or endMillis. Someone reading the name could "fix" the format to three digits or drop the toMicros call. I will rename these to startMicros and endMicros everywhere the pattern appears. The arithmetic and format strings stay exactly as they are.

In the horizontal "go fully off the canvas" branch, xRight is the slide distance: the scaled start plus the scaled padding, then negated when appended. The existing comment already calls it the slide distance, so I will name it slideDistance. I will also move the start and l declarations below that comment so the comment sits right above the computation it describes. In the vertical branch, yDown is already negated and is the y offset, so slideOffset fits better.

The remove-logo crop code uses delo for the RemoveWatermarkModel and dr for its LOGORectangle. Later, delo is reused for the rectangle itself. That is confusing, because the same name means two different types in two scopes. I will call the model removeModel and the rectangle cropRect in both places. In the GIF logo branch, firstPointX and firstPointY come from COOrdinates.get(1) and feed a scale filter as width and height. They are the target dimensions, not a first point, so gifWidth and gifHeight say what they are. I'm not changing the COOrdinates field name itself, because other code probably depends on it.

This is purely renaming. All the comparisons, the even-rounding by adding 1 when the value is odd, the frame.x - 1 and frame.y - 1 clamps, and the 100 ms end padding stay the same. The main risk is missing one reference or shadowing another variable. In the crop block, cropRect is declared inside the "if (removeModel != null)" scope, and in the later block it is a separate local, so there is no collision. I need to check that every use of each old name in each block is updated so the code compiles.

Tests should pin down that the output is byte-for-byte the same. StartTime 1500 should still give "1.500000". StartTime 1000 with AnimationDuration 2000 should give an animation end of "3.100000". A horizontal slide with start 100, padding 50 and scale 1 should still end at -50. An odd GIF size should still be rounded up to even in the scale filter. A crop rectangle that runs past the frame should still be clamped. Comparing buildArgs output for a few representative configurations before and after the rename covers this.